The listener set through setOnCheckChangeListener on CustomSwitchView only fires on a tap. Dragging the thumb across, or any other user-driven toggle that isn't a click, changes the state silently, so callers miss changes. Every user toggle should notify the listener, while setting isChecked in code should not.

Right now the view hooks the inner SwitchCompat with setOnClickListener and reads switch.isChecked inside it. SwitchCompat can change its checked state without a click event, most obviously when the user drags the thumb. Those changes never reach the listener. The real signal for a state change is the checked-change callback, so I want to move to setOnCheckedChangeListener and pass the new value straight through.

The catch is that the checked-change callback also fires when the isChecked setter assigns switch.isChecked. Callers who set the state while binding data would get echoed callbacks and could loop. A simpler route would be to detach and reattach the listener around the assignment. I'm going with a settingChecked flag that the setter raises and lowers around the assignment, so the callback skips it. A test should check three things: a drag or a toggle from the user invokes the listener with the new value, a programmatic isChecked assignment does not, and a later user toggle still works.